When the artist grid screen is opened without storage access and the user then grants it, the cards that appear come out wrong. They are built before the screen has a measured width, so they cannot be sized to a third of it. The list behind them is also the artist-only one that was read without permission. After a grant, the grid should show the full artist list, with each card one third of the base layout's width, exactly as it does when the permission was already held.

Right now onCreate loads `artists` once, before the permission check, and the field's comment says it is not reloaded after a grant. In onRequestPermissionsResult, a granted result calls setUpUI and then setUpGrid straight away. setUpUI sets up a fresh layout, and that layout has not been laid out yet, so its baseLayout width is still zero. The grid then sizes its cards from that width, which gives zero-wide cards. It also uses the list that was read without storage access. On top of that, setUpGrid sets `ready` at its end, so the focus handler never gets another chance to build the grid correctly.

On a grant I want to do three things. First, reread the list with SongCollection.getFullCollection. Second, clear `ready` so that the fresh layout counts as not built. Third, post a Runnable to baseLayout that calls setUpGrid only if `ready` is still false. I considered only clearing `ready` and relying on the focus change, but focus may not change after the permission dialog closes. A post on the view runs after the pending layout pass, so the width is measured by then. If focus arrives first after layout, the focus path builds the grid and the posted Runnable sees `ready` and does nothing, so no cards are added twice. A denied or cancelled request, which gives empty grantResults, still rebuilds nothing. The header comment and the two field comments need updating to describe this.

The test should launch the screen without permission, answer the request with a grant, and let the loop run. It should then check that the card texts are the expected artists ("Alpha", "Beta") and that the first card's width equals a third of baseLayout's width, with that third greater than zero.